Submitting any of the account forms (sign in, create account, forgot password, change password) does not reach the accounts service. The submit goes to the shared request handler, which does not recognise these request kinds and throws. Each submit should instead send the form's current input to the matching account call: sign-in with email and password, sign-up with email, password, first and last name, a reset mail to the entered email, and a change from the current to the new password. The form should show it is loading while the request runs, and a field never typed into should be sent as empty text.

MultiHandler switches on the `kind` it was built with and maps each request to an observable from a repository. Any kind it does not list falls to the default branch, which throws an IllegalArgumentException with the kind number. ChangePasswordViewModel builds its stream with `switchMap(new MultiHandler(this, 12))` and AuthViewModel with selector 13. FetchViewModel and LoginViewModel probably use 14 and 15, though I still need to check them. None of these kinds has a case today, so every submit throws.

I'll add one case per kind. Each case casts the owner to its view model, sets that view model's loading flag, and returns the matching UserRepository call: changePassword, createAccount, forgotPassword or login. The value pushed into the subject is only a trigger, so the form values come from the view model's MutableLiveData fields, not from the request. The field names don't match their content. In ChangePasswordViewModel, resultLiveData and tokenLiveData are the first and second inputs. In AuthViewModel, resultLiveData, tokenLiveData, stateLiveData and errorLiveData are email, password, first name and last name. In LoginViewModel, success and failure hold email and password. Why they are named this way is unclear, so I'll write the field order in a comment on each case. A small helper reads a LiveData and returns "" when its value is null, so an untouched input never sends null. The fields are raw MutableLiveData, so the helper takes a raw LiveData and needs the androidx LiveData import. ChangePasswordViewModel clears the loading flag again when the stream completes.

UserRepository also needs the four calls, with their request bodies. A test should check that each kind calls the right repository method with its arguments in the right order, that an empty field arrives as "", that the loading flag is true once a submit starts, and that an unknown kind still throws.